The temperature-setting screen's presenter subscribes to the current- and target-temperature broadcasts but never releases that subscription. After the screen is destroyed, it keeps receiving broadcasts and holds references to the presenter and its view, which leaks memory and can push updates to a dead view. The broadcast listener should stop when the presenter is destroyed.

Right now the presenter calls `broadcastReceiverObservable.getObservable(...)` for the `BIA_CURRENT_TEMP` and `BIA_TARGET_TEMP` actions and subscribes with an anonymous `Action1<Intent>`, but it drops the returned `Subscription`. Only the `subscription` field is torn down in `onDestroy` via `Utils.unsubscribe`. The broadcast stream therefore outlives the presenter. The anonymous action captures the presenter, and with it the view state, and keeps forwarding current-temperature values after destruction.

The fix is to keep the broadcast `Subscription` in its own field rather than reusing `subscription`. That field is probably assigned elsewhere for the cook action, and overwriting it would lose one of the two handles. I'll add a second field and release it in `onDestroy` next to the existing one, using the same `Utils.unsubscribe` helper. That helper probably tolerates null, which would cover the case where the presenter is destroyed before the subscription is made. A test should check that after `onDestroy`, a `BIA_CURRENT_TEMP` broadcast no longer reaches the view.